The lucky draw records screen is hard to follow and partly out of step with the classes it uses. Finishing a refresh or a load, and switching load-more on or off, go through calls with unclear names. Tapping an electronic-card record passes the reply to a generic handler picked by a bare number, so the resulting navigation is hidden. The address-confirmation request and the single-record reload request are built against field names that no longer fit. I want the screen to keep its behaviour but state it plainly, with the card-tap outcome visible in this screen and the address fields mapped correctly.

Today, after the records load, the activity calls `l()`, `q()` and `y(...)` on the refresh layout. The names are unclear. From the surrounding comment, the last one switches load-more on only when `hasNextPage` is exactly true. For an "ELECTRONIC_CARD" tap it observes `userViewModel.valueCardRecordInfo` through `ResponseHandler(this, 14)`, and the number 14 picks a branch somewhere else. To confirm an address it builds a request with `detailAddress`, `contact`, `contactPhone`, `districtCode` (from `areaCode`), `districtId` (from `areaId`), `lng` and `lat`. After confirming, it reloads the row by creating a `LuckyDrawOneRecordRequest` and setting `id` in an `also` block.

The related screens are being moved the same way. The comment listener drops its numbered dispatcher for inline handling, and the search activity and the store dialog build their own Room databases. So I want this file to say what it does. For the refresh layout that means `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(response.data?.hasNextPage == true)`. The null-means-false rule and its comment stay as they are. The address request's parameters are `addressDetail`, `consignee`, `consigneePhone`, `consigneePhoneAreaCode`, `districtCode`, `receiptLongitude` and `receiptLatitude`. This changes the mapping: `areaCode` now goes to the consignee's phone area code, and `areaId` becomes `districtCode`. I still need to check against the request class and the server that `areaCode` really is a phone area code and not a region code. `LuckyDrawOneRecordRequest` takes the id in its constructor, so I pass `recordId` directly.

For the card tap, I move the logic into a private handler in this activity that receives `RemoteWrapResponse<PresaleRemindResponse>`. I prefer that to keeping a shared dispatcher or writing a long inline lambda, because the decision then reads in one place and matches the one on the real-name page. The handler first requires `PoseidonCore.isInitialized` and throws `InitException` if it is not. The value card counts as allowed if the stored MMKV flag "IS_VALUE_CARD_ALLOW" is true or if the reply's `presaleRemind` is true. The user counts as real-name only if `UserInfoStore.instance.getUserInfo2()?.realNameAuth == true`. When both hold, it observes `getValueCardSwitch()` and opens "/user/cardpackages" with flag 1 and `isSwitchShow` set from `canSend == true`. Otherwise it opens "/app/main" and posts `IntValueEvent(3)`. The tap then observes `getValueCardRecordInfo()` and forwards each reply to this handler.

Edge cases follow from the null handling. A missing reply body leaves only the stored flag to decide. Missing user info means not real-name, so the main page opens. A missing switch reply hides the switch. Data without `hasNextPage` disables load-more.

The imports change as well. `ResponseHandler` goes, and `InitException`, `PoseidonCore`, `MMKV`, `RemoteWrapResponse`, `IntValueEvent` and `PresaleRemindResponse` come in. I should check that `ARouter` and `EventBus` are already imported in this file. I also need to confirm that the refresh widget exposes the three named methods and that the view model exposes `getValueCardRecordInfo()` and `getValueCardSwitch()`.

Tests should pin down several things. Both refresh states must finish after a load, and load-more must follow `hasNextPage` only when it is true. The card handler needs all four combinations of real-name and allowed, including the allowed state coming only from the MMKV flag or only from `presaleRemind`. When both hold, the card-packages route must carry `isSwitchShow` equal to `canSend`. In every other case the main route opens and `IntValueEvent(3)` is posted. Finally, the confirm request must carry each address field in its new slot, and the reload must ask for the same `recordId`.